The four copy handlers in the scan-result fragment, for the SSID and password layouts and text views, each copy `result` into a throwaway local `s` and then tokenize that local. The extra alias adds noise to code that is already repeated four times. It should go, with copying behaving exactly as it does now, so the handlers are easier to read and later cleanup is simpler.

Each click listener in this fragment starts by assigning `result` to a local `String s` and then builds a `StringTokenizer` over `s` with the delimiters ":,;". The local is never reassigned or used again, so it only renames `result`. I plan to pass `result` straight to the tokenizer constructor in all four listeners: copy_ssid_layout, copy_password_layout, copy_ssid_text and copy_password_text. Because the tokenizer reads the same reference either way, token order, the `hasMoreElements` checks and the null fallback for `ssid` when there are too few tokens all stay the same.

I considered going further and pulling the shared tokenize-and-pick logic into a helper, since the four bodies look nearly identical. That is a bigger step, though, and which token each handler picks needs checking one by one, so I am keeping this change to removing the alias. I still need to confirm that `result` is a field or an effectively final variable the anonymous classes can capture. Since `s` was already assigned from it inside those same classes, that should hold. Nothing else needs to change. A test would pin the clipboard contents for a sample string with enough tokens and for one with fewer than three, where the clip should still be null.